The fields on TraceContext are named for corners, levels, a canvas and an origin, but the flood tracer uses them as length limits, point storage and step offsets. LabelTracker and DoubleRange have also moved to other packages. The class should compile against the new packages and use names that match how the fields are used, so the plate detection code that shares this context reads clearly.

TraceContext holds two DoubleRange values, initialised to (-1, -1) and (0, -1), plus maxLevel, level, a LabelTracker canvas built with (5, (byte) 0), the FloodTracer, and originX/originY. FloodTracer uses maxLevel as its threshold when a start pixel keeps inside set, and -1 otherwise. It compares that threshold with the tail length of the tracker's blocks. It subtracts originX/originY from each point before adding it to canvas. So "level" and "origin" describe these fields poorly. The imports also still point at labels and shapes, but LabelTracker now lives in stats and DoubleRange in lengths.

The fields are public and read directly, so I rename them rather than add accessors or comments. I keep every initial value as it is and keep tracer and the instance initializer unchanged. The first range, currently minCorner at (-1, -1), becomes maxLengthConfig, and the second becomes minLengthConfig, so I have to keep that pairing exactly. FloodTracer has to follow the new names, and its tracker calls move to grow() and contours. Any other readers of these fields probably need updating too and still need a look. A test should confirm that tracing a fixed region records the same offset points, and that the threshold comes from maxLength.